The request-header builder is named `transformHearer`, a misspelling. The `EncodeUtils` helpers it calls are named `d`, `c` and `e`, which say nothing about what they compute. Anyone reading or extending the networking code has to open each helper to learn what it does. The names should say what the code does, and every request should still send the same headers.

Today `NetRequest.transformHearer(isOpen)` builds the phead JSON and stamps it with the current time. It then picks a check code: `EncodeUtils.d` for open requests and `EncodeUtils.e` otherwise. It stores that code back into the JSON before verification. Reading `EncodeUtils`, `d` is a salted MD5 of the header, `e` delegates to `sign`, and `c` is the plain MD5 hex digest. I am renaming them to `openBarCode`, `barCode` and `md5`, and fixing the spelling to `transformHeader`. This is a pure rename and no logic changes.

Because `transformHeader` is protected, I also have to rename the copy in `AbstractNetRequest` and its call sites. Any subclass overriding `transformHearer` would otherwise quietly stop being called, so I still need to search for overrides. I also need to update callers of `EncodeUtils.c` such as `NetSeverUtils`, and the MD5 assertions in `NetworkTest`. Those tests should keep checking that the digest of "abc" is unchanged and that `sign` equals `md5` of the JSON string.